Two tests in MaterialJobsTest each repeat the same long setup. It logs in, opens the route content screen for route 1, waits for the end city, taps a resource kind row, and then digs through PolSelectDialog's child fragments to find one page. The lookup is a long nullable chain with `var` captures and `!!` scattered through the test bodies, which makes the tests hard to read and easy to get wrong when a third case is added. I want opening a route's resource picker at a given kind and page to be written once, and the two tests to read as just their own steps and checks.

Right now `emptyResourcePickerListsTheMaterialAddedFromIt` and `publicPickerShowsPricesAndFiltersByPriceRange` each do the same steps. They log in as 13800000001, build AddRouteContentActivity with `routeId` 1, wait until `mEtEndCity` has text, and click a row of `mRecycleViewPol` (1 for the first test, 0 for the second). Each then polls `supportFragmentManager.findFragmentByTag("AddRouteContentActivity")` as PolSelectDialog, takes its child fragments, filters to a page class, and reads that page's view. The first test wants MyPolResFragment, goes straight to its `mRecycleView`, and waits until that list has one adapter item and no data. The second wants PublicPolResFragment and waits until the page view is non-null. Both keep a nullable `var` outside the lambda and then use `!!` on it repeatedly afterwards, including `list!!` inside later waits where it is already known to be set.

The only things that vary are the row index and the fragment class. So I'll pull out a generic helper, `picker(row, page: Class<T>)`, bounded by Fragment. It returns the activity and the found fragment as a Pair. The first test needs the activity for `shadowOf(route)` to capture the started activity and feed back a result. The second only needs the fragment, so returning both covers both callers. Passing a `Class<T>` lets `filterIsInstance(page)` work without a reified inline function. Either would do, but the Class parameter keeps the helper a plain private function.

What the helper waits for matters. The old first test folded list content into the lookup wait, so it waited for the fragment, its view, the recycler and one empty-state row all in one poll. The helper should wait only for what every caller needs: the fragment exists and its view is non-null, hence `takeIf { it.view != null }`. The caller then does `requireView()`, which is safe because the wait guaranteed the view. Content conditions stay in the test. The first test now waits separately for itemCount 1 and empty data on a non-null `list`. The behaviour is the same, just split into two waits. One edge case: the view could in principle be recreated between the helper's check and the caller's `requireView()`. In these tests nothing happens in between, so I accept that.

I considered putting the helper in AccountSupport or ContentSupport. It depends on PolSelectDialog, the "AddRouteContentActivity" tag and the route screen's ids, so it belongs as a private function in this test class. The other test classes are getting the same treatment with their own private helpers. PlanQuoteJobsTest gets a local `hotelQuote`, and ConfirmOrderActivityTest gets a local `ticketForm`, so this matches the direction there. I need an import for androidx.fragment.app.Fragment for the type bound. The existing EditText, Intent and Robolectric imports are still used, now by the helper.

The KDoc should say what row indices mean: 0 is 酒店 and 1 is 景点, which matches the public test using 0 for a hotel and the empty picker test using 1 before adding a sight.

The assertions stay exactly as before. The first test still needs the empty state's `empty_title` click to start an activity for result, and the added "北山景点" to show up after RESULT_OK. The second still needs the "售卖价:￥380" price text, and the hotel to disappear after picking the first price range. If both pass unchanged, the refactor has kept behaviour. No new test is needed.